In the auth screen, field-level validation errors from an earlier failed submit stay on screen after a later submit passes its checks and the request starts. This applies to sign-in and sign-up as well as password reset. Once a request is under way, stale field errors should disappear, so the form never shows problems the user has already fixed.

In IGIAuthViewModel, both runAuth and the password-reset path set isLoading to true and clear errorMessage before launching the coroutine. Neither one touches validationErrors. Validation failures probably return early with validationErrors filled in, and I still need to check that. Either way, once the user fixes the fields and submits again, the earlier set stays in the state while the request runs and after it finishes. The red field hints then linger even though the input is valid.

The fix is to reset validationErrors to an empty set in the same state update that raises the loading flag. Those updates only run once the form has passed its checks, so clearing there is correct. Clearing on each keystroke would be a different UX choice. A test should fail validation once, submit valid input, and assert that validationErrors is empty while the request is loading, for both runAuth and password reset.